When the search is re-run while an earlier request is still in flight, the late reply from the old request still lands in the list. Stale results get appended to the freshly cleared list, or the not-found view and paging state get set from old data. Only replies to the latest search should update the list, the not-found view and the paging state.

Both request paths build an `HttpService`, run it in `doAsync`, and handle the reply in `uiThread`. One is the load-more path, which uses the `progressing2` bar. The other uses the `progressing` bar. When the user starts a new search, the code calls `tfa.clearDataArray()` and resets `startPage` and `maxRows` before sending the new request. Nothing ties a reply to the search that sent it, so an older callback that finishes late still adds its items to the cleared adapter and changes `isLoadMore` and the not-found view. Cancelling the background work would need changes to how `doAsync` is used. A simpler fix is a generation counter in the fragment. The reset step increments it, each request captures it just before `doAsync`, and a callback returns early from `uiThread` when the value no longer matches.

Where the check goes matters for the spinners. In the load-more callback, I still hide `progressing2` before the check, because a new search probably never hides that bar again. In the other callback, I check first, because the newer request owns `progressing` and will hide it itself. A test should start a search, re-run it before the first reply arrives, and then confirm that only the second reply's items appear and that the not-found view reflects only that reply.